The application class is being renamed from FundApp to MainApplication, and the main React activity from MainReactActivity to MainActivity. Code that still refers to the old names will not compile. The web view fragment and every other caller need to use the new names so the app builds and behaves as before.

In the web view fragment, FundApp.getAppContext() is used in two places. onCreate passes it to CookieUtil.synCookies to sync cookies. The static helper getResourceStringAndFormat uses it to look up a formatted string resource when no fragment context is at hand. FundApp no longer exists once the application class is called MainApplication. I probably could keep a thin FundApp alias, but that leaves two names for one class. I'd rather retarget the import and both call sites to MainApplication.getAppContext(), which I expect has the same static accessor. The behaviour should not change: the same application context feeds the cookie sync and the resource lookup.

The same rename touches many other files. UserInfoDetail, PYWebViewActivity and PYLoginActivity use FundApp, PYLoginActivity through getInstance(). The React activity delegate needs both the application rename and MainActivity, and it also uses MainActivity.class.getSimpleName() as the key for restoring login actions. That key string changes too, so I'll check whether anything persisted under the old name matters. A full build is the main check that no reference remains. A quick test should confirm that cookies still sync and string lookups still resolve.